The bytecode-rewriting code in CodeAttribute is harder to read than it should be because of sloppy names. One public method name is misspelled, so every caller has to repeat the typo. Some locals are cryptic or misspelled, the switch helpers take an array parameter capitalised like a type, and one comment points to "450", a number that no longer means anything. I want the names to say what they hold and the comments to describe the code rather than a position in it, with no change in behaviour or output. This is part of a wider naming cleanup.

CodeAttribute walks a method's Code attribute. It reads the nested attributes, picks out LineNumberTable, fuses instruction pairs, and then rewrites branch and switch offsets from the old layout to the new one. The logic works. The names get in the way. The attribute-name string read from the constant pool is called ITSName. The line number table's entry count is lineenum_table_length. The four switch helpers (fixupLookupSwitch, fixupTableSwitch, markLookupSwitchBranches, markTableSwitchBranches) take their instruction array as Opcodes, which reads like a class name next to the real OpCode type. The public method that clears the useless flag on referenced class entries is spelled markUsefulClassEnries.

Each of these is a small cost to a reader, but they add up in code that already needs careful offset arithmetic. The fusion comment is worse than a bad name. It says every branch target "can be looked up at 450 without hitting a null slot". That number was probably a line position, and line positions drift with every edit, so the comment now points at nothing. I will reword it to name the thing it means, the fixup pass that maps old indices to new ones. That explanation stays true wherever that code ends up.

I am choosing plain renames over anything larger. I could restructure the switch helpers, which repeat the same offset-walking loop between the mark and fixup variants, or merge the lookup and table cases. That would change control flow in code whose output has to stay byte-for-byte identical, and it would mix a readability change with a logic change. Renames alone keep the review trivial. Within each helper, Opcodes only appears as the parameter and its indexing, so lowercasing it to opcodes changes nothing. I still need to check that the class has no field named opcodes that these bodies meant to reach, because the new parameter would shadow it.

The one rename that reaches outside the file is markUsefulClassEnries becoming markUsefulClassEntries. It is public, so every caller breaks until it is updated. The method-info initialization that builds a CodeAttribute and immediately calls it needs the new spelling. I should search the whole project for the old name, including any reflective or scripted uses, before deciding this is the only caller. The other renames are locals and parameters, so no caller sees them. I will leave the exception messages and everything else as they are.

The same cleanup covers neighbouring files in the same spirit. In ConstantPoolEntry, the byte-array parameters get names that say which buffer they are. In LineNumberTable, the file-name wrapper used for sorting gets a meaningful class and field name. In DatabaseResolver, the loader reuses its filename variable to hold each line it reads, and that gets a name of its own. None of these should change what is computed. The resolver also drops a boxed Integer that is created and never used, which is worth confirming as dead before removing it.

Since behaviour must not move, the test to pin down is equivalence. Run the converter over a few representative class files before and after, including methods with lookupswitch, tableswitch, exception handlers and line number tables. Assert that the output and the line-number listing are byte-identical. Beyond that, a clean compile of the whole project is the real check that no caller of the old method name survives.